Syncing a playlist with the music service drops the songs that are files on the memory card. The sync reply lists only service ids, so local tracks added to the list vanish after a sync. They should survive, staying at the top of the list.

Right now setSongIds builds a fresh Vector purely from the ids in the "sc" reply, split on commas or spaces. Each id is mapped to a known catalog song or to a new online song holding only that id. Whatever was in songs before is discarded. A song with an empty serverId, meaning a file on the card, can never appear in the reply, so every sync quietly deletes it. I could try merging the server order with the local positions, but the reply carries nothing about where card files sat. So I keep it simple. Before parsing, I copy every song whose serverId has length 0 into the vector, so those songs come first, and then I append the service ids as before.

One edge case is an empty id string. The card songs should then remain and nothing else should. The doc comment needs updating to say this. A test should sync a list that mixes a card file with service songs. It should check that the card file survives, sits first, and that the service songs follow in the reply's order.